The invitation test fixture's wait helper keeps its own loop: it idles the Robolectric main looper, sleeps between checks, and fails with a bare "timed out" message. This duplicates logic the shared test harness presumably already has, and that message gives no context. The fixture's wait should behave like the rest of the suite's waiting and report failures consistently.

Today FamilyFixture.await repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and sleeps 20 ms otherwise. If the condition never holds it throws error("timed out"). That is a private copy of a looper-idling wait, and a failure only says "timed out" with nothing about what was awaited. AppUnderTest in app.companion probably already offers idleUntil, taking a label and a condition. I'll delegate to it and pass "the wait" as the label. This keeps await's signature, so existing callers in the invitation tests don't change. The Looper and shadowOf imports then go unused and can be dropped.

I haven't yet checked that idleUntil idles the main looper and re-checks the condition the same way. Its timeout may also differ from the current 500 × 20 ms, so I need to confirm it's enough for the invitation screens. A quick test should pin down two things. await returns once the condition flips after some looper work, and it fails with idleUntil's labelled message when the condition stays false.